The checksum helpers in PacketBuffer, and the header-writing code in DevicePacket that calls them, use parameter and local names that hide what the values are. headerChecksum takes a, b and c. computeChecksum calls its byte count fromPosition, and positionChecksum calls the same count posDigits. In writeChecksum, a computed checksum is stored in a variable called length. This makes the framing logic easy to misread and risky to touch. I want everything renamed to say what it holds, with the doc comments matching, and no change to any computed value or to wire behaviour.

headerChecksum folds both bytes of its first and third arguments, the low byte of its second, and 0x5A into an 8-bit result. The caller in DevicePacket.writeChecksum shows what those arguments are. It writes the payload checksum as a short at position 1, then reads back that short, a type byte and another short. It passes them in that order and writes the result at position 0. So the arguments are the payload checksum, the packet type and the payload size. The caller's locals, length1 and length2, are as misleading as a, b and c. The first holds a checksum, not a length. The variable length that holds the output of w.checksum is also a checksum. computeChecksum's fromPosition and positionChecksum's posDigits are both plain byte counts. positionChecksum also folds the count's two bytes into the sum.

I'm only renaming, not reshaping the code. One could argue for giving headerChecksum a typed header object or having it read the fields itself. But it is public and takes ints, and changing its signature would ripple out to any other callers, which I still need to look for. Renaming parameters keeps every call site source-compatible. The names become payloadChecksum, packetType and payloadSize in headerChecksum, and length in computeChecksum and positionChecksum. In writeChecksum they become payloadChecksum, storedChecksum, storedSize and headerChecksum. The comments follow the new names. The existing worked examples stay valid, because the arithmetic, masks and constants 0x5A and 0xA5 stay the same.

Since nothing computes differently, a test should pin the current outputs. headerChecksum(0x0102, 0x03, 0x0004) should give 0x64. positionChecksum with length 2 and type 0xF0 should give 0xF2 plus 0xA5 plus the two summed bytes, masked to 16 bits. A full writeChecksum round trip should produce the same header bytes as before.